Each ad-network test class parses the messages Unity receives in its own way. The GDT tests parse each OnAdCallBack payload as JSON. The CSJ tests slice strings and depend on key order. The Kuaishou tests drop the parameter string entirely. The three copies drift apart, and the weaker ones can misread a message or hide a parameter. I want one shared way to list the ad events of a given type, written as "func" or "func paramStr", that every ad test uses. The GDT tests should keep asserting exactly the same event sequences as today.

Right now this GDT test class has its own `CALLBACK` constant, "Game.OnAdCallBack(", and a private static `heard(type)` helper. The helper walks `Unity.heard()` and keeps the messages that start with that prefix. It strips the prefix and the trailing character, parses what is left as a `JSONObject`, and filters on the "type" field. Each match becomes the "func" value, followed by a space and the "paramStr" value when that value is not empty. Every assertion in the class compares against this helper, for type "8" (reward video), "5" (banner), "7" (interstitial) and "6" (feed).

The problem is not in this file so much as the duplication around it. The CSJ test builds a prefix that assumes "type" comes before "func", then finds the params by looking for the last quote. The Kuaishou test only reads the func and ignores paramStr. The GDT version is the sturdiest of the three because it parses the JSON and does not depend on key order or quoting. So that is the one I want to share.

I'll move that logic into the `Unity` test helper as a static method that takes the type string. It will build the prefix from the existing `OBJECT` constant plus ".OnAdCallBack(" instead of hard-coding "Game", which probably keeps it in line with whatever object name `Unity` already uses. It declares `JSONException` because the JSON constructor and `getString` can throw it. The GDT tests already declare `throws Exception`, so nothing about their signatures changes. The CSJ and Kuaishou tests that call the helper need `throws Exception` added. In this file I then delete `CALLBACK` and `heard`, drop the now-unused `JSONObject` and `ArrayList` imports, and keep `List` for the expected lists. Every `heard("N")` call becomes a call to the shared method with the same type string. The expected sequences stay exactly as they are.

On edge cases, the behaviour should match the old helper. Messages that don't start with the callback prefix are skipped. The last character is assumed to be the closing parenthesis. An empty paramStr produces a bare func name, so "onLoaded" stays "onLoaded" while "onVideoError empty posId" and "onShow 1" keep their parameters. The Kuaishou tests now go through a helper that appends paramStr when it is not empty. Their expected lists still hold bare names, so those assertions assume those events carry an empty paramStr. Running them will tell me if that assumption is wrong.

Alongside this, the reward-video `load()` in the ad code now returns early when `_ads.size() >= _cachedCount`, not only when `_loading` is set. Its success path calls `load()` unconditionally and lets that guard stop the chain. That change is what lets the CSJ test fold its empty-code-id check and its caching flow into one test. The events then accumulate in a single run: the error first, then the two loads. None of that touches the GDT expectations.

What the tests should pin down is unchanged. The GDT reward video reports the empty-posId error, then loads, shows, rewards, reloads and closes in the listed order. The banner, interstitial and feed tests keep their sequences. An empty feed code id yields "onNoAD empty posId". If any of those lists shifts after the switch, the shared helper is not equivalent to the old local one, and I need to fix it before going further.